The test helpers in AppTest can't observe media-module behaviour reliably. awaitAnswer and awaitStarted idle the main looper in 100 ms chunks and only check the web view's last evaluated JavaScript afterwards. When several scripts run during one idle, such as the audio player's load, play and rate callbacks, all but the last are lost. Idling also moves the clock ahead of real time while background threads, such as network loads or player preparation, are still working. Tests need to see every script the page received, in order, and to wait on arbitrary conditions without racing ahead of real work.

Right now each wait loop calls idleFor(100 ms) on the main looper's shadow, then sleeps 10 ms, up to 500 times. idleFor runs every task that falls due in that window. shadowOf(web).lastEvaluatedJavascript only keeps the most recent script, so any earlier script from the same batch is overwritten before I can read it. Also, the simulated clock jumps 100 ms while only about 10 ms of real time passes. Timeouts that work against uptime, like the CDN timeout the audio player reads from the app config, can fire before a real socket has had a chance to answer.

I'll replace the bulk idle with a single step. If the looper's nextScheduledTaskTime is non-zero and already due by SystemClock.uptimeMillis, I run exactly one task with runOneTask. After that I read the watched web view's last script and append it to a scripts list when it is a different object from the last one recorded. I compare identity rather than equality so that the same text evaluated twice still counts twice. If nothing is due, I sleep 5 ms and advance ShadowSystemClock by the same 5 ms, so simulated time tracks real time. The alternative of lowering the idleFor granularity still batches tasks, so it doesn't solve the loss.

On top of step I build awaitUntil, which polls a condition up to 3000 times and fails with "condition not met". awaitStarted becomes a thin wrapper over it that captures the started intent. awaitAnswer keeps its prefix check and its error message, with 3000 steps instead of 500 idles. The watched view is opt-in and null by default, so existing tests are unaffected. Media tests set it and then wait for particular scripts, for example the onLoad, onPlay and onRate callbacks for a task, and each of those should show up in scripts even when they run back to back.